The amount-formatting extension in this utility file is still written against the old transaction list item type, so it can't be used on the items the financials pagination screen now delivers. It should work with the financials transaction item. The typeface weight clamp should also rely on the standard AndroidX helper rather than the project's own math utility.

Right now setTransactionAmountText is an extension on a nullable TransactionsItem. It reads amount.value and transactionMovementType to decide whether a sign is prefixed. Callers that hold a FinancialsTransactionsItem can't call it, so the receiver has to become FinancialsTransactionsItem?. That type probably exposes the same amount and transactionMovementType members, but I still need to confirm that before I change the import. I keep the null-safe reads, so a null receiver still yields an empty amount text. Every call site that relied on the old receiver type needs a look.

In adjustTypefaceWeight the clamp of fontWeightAdjustment plus the current weight into 1..1000 currently uses clampInt. MathUtils.clamp from androidx.core does the same thing with the same argument order. That drops one dependency on the project math package, and the bounds don't change. A test should pin the clamping at both ends, for example 700 + 400 giving 1000. It should also check that debit and credit amounts get their sign while empty amounts stay plain.